The PojoHelper method that compares two objects and returns their differing properties crashes with a ClassCastException when both objects are equal. It should return an empty result for equal objects instead. Callers such as import jobs, which compare stored and incoming records, hit this case regularly.

The method first checks Pojomatic.areCompatibleForEquals. It then casts the result of Pojomatic.diff straight to PropertyDifferences and iterates a raw cast of its differences() list into a LinkedHashMap of left/right value pairs. When left and right are equal, Pojomatic returns a NoDifferences instance, not PropertyDifferences, so the cast throws. Any caller that diffs an unchanged record fails instead of getting an empty map.

I keep the result as the Differences interface, which both implementations share, and iterate its differences() directly. That drops the unchecked List cast as well. I prefer this to an instanceof check or a prior areEqual call, because it avoids a special branch and a second comparison. For equal objects the loop simply runs zero times and the map stays empty but non-null. Incompatible classes are handled by the existing outer condition and are unaffected. A test should diff two equal pojos and expect an empty map rather than an exception. It should also check that differing pojos still yield the same left/right pairs.